When the user presses back on the home screen, the exit dialog shows a native ad. The ad can crowd out the rest of the dialog, so the "Do you want to exit?" question and the exit buttons may get no room at all. The user then cannot confirm leaving the app. The ad should still appear, but the question and buttons must always stay visible.

The existing test in HomeScreenTest for the back press only checks two things: that the dialog is showing and that R.id.adlayout holds one child. An ad can pass that check even while it takes all the height and leaves the question text and the exit button measured at zero. The fix itself is probably in the dialog's layout, where the ad container needs to be limited so its siblings still get space. Layout is what decides this, so I want the test to check real measured sizes rather than just count views. Under Robolectric's default graphics views may not get real sizes, so I switch this test to GraphicsMode NATIVE so that heights are meaningful.

To find the question I start from R.id.exitapp and go up two parents. I take child 2 of that container and check that its text is "Do you want to exit?". This guards against grabbing the wrong view if the structure shifts. Then I assert that both the question's height and the exit button's height are greater than zero. The existing close-button behaviour and the finish check stay as they are.